The sale-time screen for menu items styles its text with typography entries named only by single letters (`h` and `i`). These names say nothing about their role, so it is hard to keep the screen's title, descriptions and time values consistent with the rest of the app. The screen should use clearly named, role-based text styles. What the user sees should match the intended hierarchy of title and body text.

Today `MenuItemHourScreen` styles four pieces of text through `TextStyles.typography.h` and `TextStyles.typography.i`. `h` is used for the centered sale-time title. `i` is used for the all-day description and for the two clickable start and end time values produced by `MenuItemHour.formatHourMinute`. The one-letter names are unclear and do not tell a reader what role each style plays. Other labels on the same screen already use `TextStyles.bodyLarge`, which is a descriptive name. I'll map the title to `subtitle2` and the description and both time values to `body1`. These are standard Material role names, and all the `i` usages stay on the same style, so they remain visually consistent with each other.

Other files change with this, probably the typography definition that exposes `subtitle2` and `body1` and drops or renames `h` and `i`. I still need to check whether any other screens reference `h` or `i` and would break. Only the styles change here. The clickable modifiers, the picker flow and the save-time ordering check keep their current behavior. There is no logic to unit test, so a quick visual check or screenshot test of the title and time rows is enough to confirm the sizes and weights still look right.